Once an album has synced, later photos added to that album never reach the frame: a second sync request for the same album sends nothing. Photos taken afterwards should be sent by the album's next sync. Otherwise the frame silently stops updating after the first sync.

SyncManager uses syncRunning to guard against overlapping syncs. Several exit paths leave it set: an unsuccessful or empty response, the onFailure callbacks, a source-id lookup that finds no albums, and a failed picture request. After any of these, the next startSync probably sees a sync still running and does nothing. I want every such path to clear the flag. For picture request or upload failures I'd rather end the whole sync, clearing batchQueue, batchQueuePictures and playingAlbums, than retry in place. The next sync compares source ids again and sends whatever is still missing, so a half-finished batch cannot wedge the state.

The existing test ends with source ids "1" and "3" on the frame, so a row has probably been removed from the fake media store in Creating. Its insert assigns ids from rows.size() + 1, so a new photo would reuse an existing id. I'll make it take the last row's id plus one and return ContentUris.withAppendedId. The test then adds one photo to "Holiday" and posts startSync on the main looper. It settles until a third picture has a file and asserts the source ids are "1", "3", "4".